The timeline callbacks passed into the background-music composable are typed as `n_2`, an interface with an unclear name. Other parts of the same navigation and history flow also use unclear types like this. These should be plain standard Kotlin function types, so the callback contract is readable and consistent wherever it is built or cast.

At present `BackgroundMusicComposableLambda` pulls four captured values out of its fields and casts `thirdArg` to `n_2` before handing it on as the timeline callbacks. The static helper also declares its `timelineCallbacks` parameter as `n_2`. The callbacks are probably built by `NavigateRouteAction`, which takes five arguments and navigates to a route. That class and `HistoryNavContent`'s remembered follow-up action are moving to `kotlin.jvm.functions.Function5`, so the cast here has to move with them. If it stays on `n_2`, it would probably fail at runtime once the producer no longer implements that type. I am replacing the type in the import, the cast and the parameter. I am not wrapping or adapting the value, because this keeps the object identity and the call shape exactly as they are now.

The field-order comment warns that the stores are not in parameter order. I am leaving the slot assignment untouched and changing only the type. Any other consumers that still reference `n_2` need a look as well. A test should check that invoking the lambda with a `Function5` callback reaches the composable without a ClassCastException.